The Phoenix speaker device page no longer builds against the current shared libraries. The display helpers, the custom title and dialog builders, the auto-upgrade dialog and the help-guide lookup it relies on have been renamed or consolidated, and this activity still uses the old names and entry points. The page should compile again and behave exactly as before: same popup placement, same remove-device and auto-upgrade dialogs, and the same routing to the setting guide. It should also match the sibling Phoenix pages being moved to the same APIs, so the speaker screens stay on one consistent set of helpers.

The activity reaches into several shared pieces. It sizes and positions things through `DisplayUtils`: `dipToPx` for the popup offset and the dialog's y offset, `isMateX` and `isScreenSpreaded` for the foldable adjustment, `isPadLandscape` for the auto-upgrade layout, and `setDialogAttributes` for the remove dialog's window. It builds its title with `NewCustomTitle.Builder.build()`. It sets up the remove dialog through `CustomDialog.Builder` fields named `mStyle`, `mIsCancelable`, `mTitle` and `mMessage`, then calls `build()`. It fills the auto-upgrade dialog with `setMessages` and hooks the confirm action through `mListener`. It finds the guide entry with `HandDevicesManager.getInstance().getMainHelpEntity`. All of these now go by other names.

The fix is to move each call to its counterpart and leave the logic alone. `DisplayUtil` provides `dpToPxFor`, `isMateX`, `isScreenSpreaded`, `isPadLandscape` and `setWindowDefaultWidth`. Both builders now finish with `create()`. The dialog builder fields become `style`, `cancelable`, `title` and `message`. The auto-upgrade dialog takes `setTips` and `mOkClickListener`. The help entity comes from the static `DeviceListManager.getMainHelpEntity`. The sibling pages are making the same moves: `OverseaPhoenixSpeakerActivity` now calls `setWindowDefaultWidth` for its remove and upgrade dialogs, its refresh task calls `setTips` and `mOkClickListener`, and `PhoenixWlanManageActivity` uses `DeviceListManager`. I follow the same pattern so the pages don't drift apart.

I could wrap the old names in local shims, or keep a private copy of the old helpers. I won't, because that leaves two paths to maintain. A straight rename keeps each call site easy to read against the shared API.

Some things stay as they are. `builder.mPositiveButtonColor` keeps its name on the dialog builder. The title builder still sets `mStyle` to `EMUI_TEEN` before `create()`. The null-window early return in the auto-upgrade path is unchanged, so the dialog is still stored but never shown when there is no window. The null check on the returned `MainHelpEntity` also stays. A null result still means the guide is skipped. I should check that `DeviceListManager.getMainHelpEntity` can return null the way the old manager did, and that it does not need setup that `HandDevicesManager.getInstance()` used to do.

The conversions need care. The MateX adjustment passes a negative value, -18, so `dpToPxFor` must handle negative density-independent values the same way `dipToPx` did. The popup offset adds 58 and the dialog y offset is 16; both should give the same pixel results. I also need to confirm that `setWindowDefaultWidth` applies the same width and attributes that `setDialogAttributes` did. Otherwise the remove dialog will look different on pads and unfolded screens. That mapping needs a look rather than an assumption.

A test should cover four things. First, the popup lands at the same spot on a folded and an unfolded MateX-style screen, and on a normal phone. Second, the remove dialog is not cancelable, keeps its title, message, button colour and both listeners, and gets the default window width. Third, the auto-upgrade dialog shows the title and two hints, and tapping confirm still runs the click handler that updates local state. Fourth, the guide path opens the setting guide when a help entity exists for the product id and skips it when the lookup returns null.